The exit confirmation sheet currently expects a real Google native ad to fill its ad slot. In tests and offline conditions, no such ad arrives. We want the sheet to reliably show a house ad for the exit-native placement instead, so the slot is never empty and its content can be checked.

Today the HomeActivityTest helper that opens the exit sheet checks that the first child of the adView LinearLayout inside ExitDialogFragment is a NativeAdView. That ties the test, and probably the fragment, to the Google native ad pipeline actually producing a view. That pipeline cannot be counted on in a JVM test, so the slot's contents are really unpredictable. I want the exit sheet to render a house ad tied to the "exit-native" placement, with its copy in a TextView, ad_body_text. That is deterministic and still fills the slot.

The fragment's ad loading probably needs to change so it inflates or binds this house-ad layout. The layout must include ad_body_text. The test should then assert the exact body text "House ad for exit-native". It no longer needs to inspect view types, so the NativeAdView import goes away. The exit text assertion, "Exit Master Feed?", stays as it is. Other places that build native ads may need the same treatment; that still needs a look.